The first page still reaches the application object through the old `getHexinApplication()` accessor and builds its ad popup with a separate ad-dialog factory. The rest of the code is moving to one shared accessor, `HexinApplication.getInstance()`, and one tip-style dialog. The first page should follow suit so it builds cleanly with the others. The test-mode ad request and the ad image dialog should keep working as before.

`FirstPage` reaches the application in two places. The first is where it asks `HxAdManager` for ads, which happens only when `StringResourceManager` reports test mode. The second is in the handler's case 5, where it fetches the ad bitmap through `FirstpageBitmapManager.get`. Both use `getHexinApplication()`. Sibling code such as `ServePageImageCache` and the new `FileUtil` already call `getInstance()`, and `FirstpageBitmapManager` is switching over too. Keeping two names for the same singleton invites drift, so I'm switching `FirstPage` to `getInstance()`. I still need to check whether any other callers of the old accessor remain before it can go.

`showAdDialog` builds its dialog through `DialogFactory.createAdDialog`. I'm pointing it at `createTipDialog` so the ad uses the shared dialog. The code already handles a null dialog by returning false, and it already rejects a null or recycled bitmap. Both guards stay as they are. Per the existing comment, the show time is stored only when the dialog really appears, so a failed load or a null dialog must not use up the daily or one-time allowance. A test should cover that. It should also check that ads are requested only in test mode, and that a valid ad model brings up the tip dialog with its image.